Casting to a Chromecast misbehaves once a different device is picked. The previous API client stays connected, and the existing media player is never registered on the new client, so the stream may not reach the new device. The stream can also restart whenever the receiver sends a status update. Switching devices should cleanly move playback to the new receiver, and routine status updates should not restart the stream.

Today every non-null route selection builds a fresh GoogleApiClient into mApiClient, but the old client is simply overwritten and never disconnected. It probably keeps its connection to the previous receiver alive. On the next launch or join, attachMediaPlayer sees an existing mMediaPlayer and only calls playMedia. The namespace registration that follows player creation never runs against the new client, so that client has no channel for the player's messages. Separately, the OnStatusUpdatedListener calls playMedia on every status update, and per the existing comment that requests a new load whenever mMediaInfo is set. Each status update therefore reloads the stream whenever mMediaInfo is set.

I will disconnect any existing mApiClient before replacing it. I will move the registration try-block into its own method and call it from both paths: after creating the player and when reusing one. In the listener I will call playMedia only while isPlaying is false, so that status updates sent after a load has been requested do not reload. I still need to check where isPlaying is set and reset. If it is not cleared on a device switch or disconnect, the reuse path still calls playMedia directly, so it should be fine, but it needs a look. Tests should cover three things: the old client is disconnected when a device is re-selected, the reused player is registered on the new client, and repeated status updates trigger only one load.